In the archive detail screen, the count shown after an archive action (the "like" branch, the branch before it, and the fallback) shows the whole response object's text instead of the number. Users see a dump of the object rather than a count. Each of these callbacks should pass just the count string.

In ArchiveFullPresenter there are three branches on `where`: one before "like", "like" itself, and the else. Each subscribes to a request, observes on the main thread, and on success calls `callBack(it.data.toString())`. `it.data` is an object, so `toString()` gives its default or data-class text, not the number the view expects. The fix is to read the `count` field and stringify that in all three success handlers. `data` probably exposes `count`, but I still need to check the response model.

I'm keeping the `callBack` string signature rather than changing it to an Int. Changing it would touch the contract and every view that calls it, when only the content of the string is wrong. Error handling through `getError` and adding the Disposable to `disposables` stay as they are. If `count` can be null, the callback would get the text "null", which is worth checking. A test should feed each branch a response with a known count and assert that the callback receives exactly that number as a string.